Scanning the QR code of an image resource (.png, .PNG or .jpg) opens it online at once, even when the resource is unpublished or its server name differs from the scanned one. Images should get the same name and release checks as other resources, so that unreleased images show the not-released message.

Right now the branch in IndexFragment that handles scanned resources checks only the scanned name, res.getResName(). If that name ends in .png, .PNG or .jpg, it builds the local path and shows the image online. It never compares the name with the server record in resource, and it never looks at resource.getIsShow(). Non-image files reach the name-mismatch and IsShow checks further down, so only images skip them. As a result, an unpublished image still opens.

I'd rather not copy those checks into the image branch. Instead I'll make the online-display shortcut apply only when the names match and getIsShow() == 1. Every other image then falls through to the existing checks below, which already give the not-exist and not-released toasts. I still need to confirm that the later branches handle a .jpg that falls through, so it isn't treated as a PDF download. The test should set Published to 0 for the image with id 9, scan c2_tree.jpg, and expect no_release_toast. It should restore Published in a finally block.